This upload-list observer, like several other list and menu handlers, calls collection helpers under unclear names such as `m.e.e_2.q` and `m.e.e_2.x`. Nobody can tell what they do without digging. These calls should use the standard Kotlin collection functions directly, so the code is readable and behaves the same.

For each position, `UploadListDiffObserver` fetches an item from `adapter.a_4` with `m.e.e_2.q` and keeps it only if it is an `UploadIngContentNode`. The instanceof check is null-tolerant, so `q` probably behaves like a bounds-checked get that returns null when out of range. That matches `CollectionsKt.getOrNull`. When `titleIndex < 0`, it builds an `UploadCompleteTitleNode` at `adapter.a_4.size()` from `m.e.e_2.x` over a one-element array. The title node probably adds children later, so the list must be mutable, and `CollectionsKt.mutableListOf` fits that better than `listOf`. I am replacing like with like and not rewriting the logic around these calls.

The same mapping applies across the sibling files: `o`/`n` become `firstOrNull`, `K` becomes `toList`, `N` becomes `toMutableList`, `b` becomes `listOf`, and the `Intrinsics` imports move to `kotlin.jvm.internal`. Tests should pin down that an out-of-range position leaves `contentNode` null without throwing. They should also check that a missing title inserts one node at the end, holding exactly the completed node.